Revoking a pending kit buy order doesn't work end to end. When a user places a limit buy below the current price, the order should stay open, its cost should be held back from the kit's cash, and it should appear in the revoke list. Tapping its revoke button should cancel the order and return the held cash. At present the list of revokable orders does not hold up against real server data, so users can't cancel orders they have placed.

The revoke list parses its orders into RevokeBean, and the revoke response is parsed into RevokeBackBean. Both declare stockNumber as an int. RevokeBackBean also has commissionPrice as a String, while RevokeBean already uses a double. A stock code such as "600036" is a string, and the price is numeric, so these fields probably don't match what the server returns. I'll make stockNumber a String in both beans and commissionPrice a double in RevokeBackBean, then fix the getters. Callers of getStockNumber and getCommissionPrice elsewhere probably need adjusting, and I still need to check those adapters and screens.

In KitTradeTest I'll add a test that drives the whole flow. It opens the buy screen for 600036 and orders 100 at 34.00. It then asserts that exactly one order is stored and that cash drops from 89000 by 3400. Next it switches to the revoke tab, waits until revoke_recycler has one child, and clicks that row's tv_btn_state. Finally it asserts that the stored order's clinchStatus becomes 2 and that cash is back at 89000. The waits matter because the list and the revoke both load asynchronously.